Two tests in the ticket jobs test class, `reopen_withinPeriod_showsReopenedWithRemark` and `ticketScreens_recreated_keepTheirTicket`, each carry the same long setup. It rates the freshly closed ticket five stars, submits the dialog, waits for the row to refresh, rates the new row two stars, and waits for the reopen dialog fragment. The copies have already drifted: only one checks that the fresh row reads "Closed". Both tests should share one setup so they stay in step, and both should verify the "Closed" status. The test behaviour should otherwise stay the same.

Today both tests start from `raisePayslipRequest()` and reach the reopen dialog the same way. They take row 0 of the three-ticket history list, set its `RatingBar` to 5, and click `btnSubmit` on the latest dialog. Then they idle until row 0 is a different view, set that new row's rating to 2, and idle until the fragment tagged "ReOpenDailogFragment" exists. The reopen test also asserts that the fresh row's `textStatus` reads "Closed" before rating. The recreation test skips that check and builds its activity through an `ActivityController`.

The need is plain duplication, and it has already caused a small inconsistency. If the rating flow or the fragment tag changes, both copies would need editing, and they could drift further. I want one private static helper that takes the `TicketActivity` and runs the whole sequence, including the "Closed" assertion. Each test then calls it and goes on with its own checks. I'll name it `rateThenRateLow` and give it a short doc comment saying it targets ticket 1004. It sits next to the other private helpers such as `raisePayslipRequest`.

I could have hoisted the setup into a `@Before` method. Only these two tests need it, though, and the recreation test has to keep its `ActivityController` so it can call `recreate()` afterwards. A helper that takes the activity works for both: the reopen test passes the instance from `open(...)`, and the recreation test passes `controller.get()`. The helper must run before `controller.recreate()`, because the dialog fragment has to exist before recreation for that test to mean anything.

One edge case is the lambdas inside `idleUntil`. They capture the `tickets` parameter and the `fresh` view. Both are effectively final inside the helper, just as they were inline, so nothing changes there. The recreation test gains the "Closed" assertion. That is stricter, but it matches the state the other test already expects from the same setup, so it should pass. After the change the recreation test no longer needs a local `tickets` variable. The imports for `RatingBar`, `ShadowDialog` and `View` are still used inside the helper.

No production code changes. The tests still pin down the same things. The reopen dialog shows "Ticket ID - 1004" and accepts a remark. After recreation, the restored dialog still shows the same ticket ID. The shared helper now also guarantees that both tests start from a ticket showing "Closed".